When a slot in DeVe.bilder is empty, the drawing panels throw a NullPointerException in paintComponent. This happens before they can reach their existing fallback for a missing image. Painting with no image loaded should not crash, and the panels should show their normal empty state.

Right now paintComponent in Comp_Lot_dyn starts by computing halbeHoehe and halbeBreite from DeVe.bilder[bildnummer].getHeight(this) and getWidth(this). The old comment says the image is read before the null check further down. So a null entry throws at that first read, and the later null handling never runs. Other panels follow the same pattern: Comp_null, Comp_Rect, Comp_Quad, Comp_X, Comp_Strecke, Comp_Drei, Comp_Kreis_stat and Comp_Kreis_dyn. They all need the same treatment.

I could move the size lookup inside the later null branch, but that would restructure every panel's paint logic. It is simpler to guard the lookup itself and use 0 for both half sizes when the image is null. With 0 for both values, neither "> 282" nor "> 340" is true, so the too-large branch is skipped. Control then reaches the existing null handling, which in some panels is probably the grey fill; I should confirm that per panel. A test should paint each panel with a null slot and check that no exception is thrown.